The web page's three-dot menu (refresh, copy link, open in browser) works the first time but can fail when opened again. The cached menu view is still attached to the previous dialog, so it cannot go into the next one. The menu should open reliably every time.

Today DialogWebAction does not set its own content. Its class comment says the opener supplies the pop_window_admore view. onCreate only looks up admore_refresh, admore_copy and admore_browser and attaches click listeners. According to the comment I'm writing, the opener hands over the same cached view on every open. A View can have only one parent, so after the first dialog the cached view is still held by the old dialog's window. Putting it into a new dialog then probably fails or shows nothing.

My fix is to have the dialog inflate pop_window_admore itself in onCreate. The dialog gets a fresh view each time, and the old cached view is released so it can be placed again. I'm choosing this over stripping the cached view from its parent on the opener side. It keeps the layout owned by the dialog, and the comment about the opener setting it goes away.

The opener code still needs a look to see whether it should stop setting the view at all. A test should open the menu twice in a row and check that all three buttons respond both times.